Several screens, in both Java and Kotlin, expect the central activity launcher to handle navigation that it does not offer yet: sending a signed-out user to sign in or sign up, opening a profile (including from a text user id with an optional name), web pages and the About screen, links, tools, the project publisher, the featured galleries tab, the system app-details settings, and restarting the main screen after the user state changes. These calls have nowhere to go today. The launcher should provide them as static entry points so every caller uses one place for navigation.

The launcher object already covers most of these destinations under other names. There is openFirstMile for the sign-in and sign-up choice, login, launchUserDetails and openUserProfile for profiles, openHtmlContentV2 for web content, openUri, openDalmeVio for tools, and publishProject. What is missing is the set of names and argument shapes that callers expect. A few of those destinations have no existing helper at all: the sign-up flow, a profile opened from a string id, the About screen, the featured tab, the system settings page, and a restart of the main screen.

Where a helper already exists, I plan to add a thin method that forwards to it. The other choice the code suggests is to rename the existing helpers or edit every caller to use the current names. That would spread the change across many files and break callers that use the old names. Forwarding keeps one implementation behind each destination, and the new names are just aliases. Every method gets @JvmStatic so Java callers can call it as a static method on the launcher. Methods with a default argument, the sign-up request code and the web page title, also get @JvmOverloads so the shorter Java signatures exist.

For sign-up I reuse BehanceAdobeAuthActivity and put AuthType.SIGN_UP in the auth-type extra. The request code defaults to -1. startActivityForResult is used only when the code is zero or more and the context is an Activity; in every other case a plain startActivity is used. The string-based openProfile does nothing if the id is null or not a number, or if the context is null. Otherwise it sends UserDetailsActivity the parsed id and the name as extras. The Long variant also does nothing for a null context. I still need to check that UserDetailsActivity reads the "INTENT_EXTRA_USER_ID" and "INTENT_EXTRA_USER_NAME" keys, that SettingsAboutActivity reads "INTENT_EXTRA_TITLE", and that MainActivity opens its search tab when "BUNDLE_SEARCH_TAB" is set. If any of those keys differ, the new screen opens but ignores what it was given.

openOsSettings uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the app's own package name, and openAppSettings forwards to it. openActivityWithFlag starts MainActivity with the flags the caller passes and finishes the caller only when isForced is true. changeActivityReload calls it with NEW_TASK and CLEAR_TASK and a forced finish, so the main screen is built again for the new user state. The explicit intents call setPackage as the existing ones do. The settings intent is implicit, so it does not set a package.

The SettingsAboutActivity import has to be added. I will also look at whether callers pass an application context to methods that call startActivity without a new-task flag, since that path is unchanged by these wrappers. The surrounding work, such as the application class, the fast-expiry preference and the join dialog in ProjectDetailsView, goes in alongside this, though none of it calls the launcher directly.

Tests should check the resulting intents. For profiles: the component and extras for a valid string id, and no start at all for a null or non-numeric id or a null context. For sign-up: startActivityForResult with a non-negative code on an Activity, and a plain start when the code is -1 or the context is not an Activity. For restarts: changeActivityReload sets NEW_TASK and CLEAR_TASK and finishes the activity, and openActivityWithFlag without force leaves the caller running. For settings: the action and package URI. For featured and About: each extra is present.